The shared HTTP and JSON helpers and the application object's media-player state have been reshaped. The helpers are now called on their receiver: the activity for posting JSON, and a JSON object for building arguments or reading a value with a default. The app's state is read through accessor methods, and the article-row delegate now always passes a non-null play button view to `onPlay`. The latest-articles fragment still uses the old calling style and signature, so it no longer matches the rest of the project. It needs to follow the new API and behave exactly as before.

In this fragment, the paging payload is built by passing a fresh `JSONObject` together with a map of offset and limit into `arguments`. The request goes through `httpPostJSON` with the activity as its first argument. The response total is read with `defaultIfNotFound(jsonObject, "total", 0)`. In `onPlay`, the current row is found by comparing the row's `audioFileId` with `app.currentMediaPlayerId`, and the override declares its `ImageView` parameter as nullable. Judging by the sibling trending and home fragments, those helpers are now extensions on their first parameter. The app exposes `getCurrentMediaPlayerId()` instead of a property, and `MediaPlayerDelegate`/`ArticleHomeDelegate` declare `onPlay` with a non-null `ImageView`. So this file probably stops compiling until it matches.

I'm doing a mechanical translation only. `JSONObject().arguments(mapOf(...))` keeps the same offset and limit keys. `it.httpPostJSON(...)` goes inside the existing `activity?.let`, so the null-activity guard stays as it is. `jsonObject.defaultIfNotFound("total", 0)` is safe because the surrounding condition has already checked that `jsonObject` is non-null. The missing-total case still falls back to 0 and is still cast to `Int`. Both comparisons in `onPlay` switch to the getter. The override signature has to drop the `?` to match the interface, or it no longer overrides anything. The existing `?.` calls on the button still compile against a non-null type; they just become redundant. I'm not doing a behavioural cleanup here, and I'm leaving `mediaPlayerPlayBtn` assignments unchanged.

Other fragments need the same treatment. The trending and home fragments are already being moved over, and any remaining callers of the old helper forms or the app properties still need a look. A test should confirm that a paging request still sends offset and limit under "paging". It should check that a response with no "total" reports 0 loaded, and that `onPlay` marks a row current only when its audio id equals the app's current player id.